When a store owner saves bank details containing characters such as "&" (for example an account holder name like "张三&李四"), the server does not store them as typed. The values are cut short or mangled. The same thing happens when the delivery settings screen and the withdrawal request send the cached bank fields back to the server. Bank name, account holder and account number must reach the server exactly as entered. A wrong payee name or account breaks withdrawals.

The save click in BankOfDepositActivity builds the UpdateStore request by string concatenation. It appends the trimmed text of bankNumEdit, bankNameEdit and bankUserNameEdit directly after "&bankUid=", "&bankName=" and "&bankUserName=". The request string appears to be a query string, so an "&" inside a name probably ends that parameter early. The rest would then be read as a new, unknown parameter. Non-ASCII text such as Chinese bank names may also be mangled depending on how request() builds the URL. I still need to check that.

The fix is to URL-encode each of the three user-typed bank values with URLEncoder using UTF-8 before appending them. Sid, Distance, IsDistribution and DistancePrice come from UserInfo as numbers or ids, so I leave them alone. URLEncoder.encode declares UnsupportedEncodingException, so the request call goes in a try/catch. Practically it cannot fire for UTF-8, and if it did, nothing is sent. The same raw concatenation of bankUid, bankName and bankUserName appears in DistributionSettingActivity and in MoneyWithdrawalActivity's AddStoreRefund URL, which uses BankName, BankAccount and TransferName. Those need the same encoding, or a later delivery-settings save would corrupt the bank details stored here. One edge case: those screens encode cached UserInfo fields, and URLEncoder.encode throws on null. I should check whether those fields can be null for a store with no bank details yet.

Tests should type "张三&李四" as the holder name, save, and assert that the server's store record holds exactly that string. For delivery settings, seed the store's bankUserName with "李四&王五" and check it survives a save.